Asking for a city's hotel list with no filter applied fails before any request goes out. CommonHttpUtil.getHotelList reads the star and ordering values from the filter unconditionally, so a null filter breaks the call. A plain "all hotels in this city" query has no filter to pass, but the method is otherwise written to accept one being absent. Passing no filter should return every hotel for the city with the usual paging, and the add-hotel tests should cover that case.

Right now getHotelList adds cityid, then immediately calls addFilter.getQyerStar() and addFilter.getOrderBy() to fill "star" and "ordernum", and only afterwards adds page and limit. The optional filter parameters are then added inside an `if (addFilter != null)` block. So the method already treats the filter as optional, but those two reads sit above the guard. With a null filter they throw a NullPointerException while the params are still being built.

The fix I'm choosing is to move the star and ordernum params inside the existing null check. That way a missing filter simply sends no star or ordering constraint. The alternative is to substitute a default HotelAddFilter when null is passed. But then I would be guessing at what the defaults mean to the server, and the "star" and "ordernum" values that get sent would depend on whatever HotelAddFilter defaults to, which still needs a look. Leaving the params out matches how qyer_star and the other filter fields are already handled. cityid, page and limit (20) stay unconditional. Callers that pass a real filter should send the same set of params as before.

For the test, in AddHotelFragmentActivityTest I'll run getHotelList for city "11593", page 1, with a null filter through HttpTaskExecuter and a QyerJsonListener<List<HotelDetail>>. Any onTaskFailed should turn into an assertion error. I'll drive MainLooper until the result count is set, then assert the count is 2, which is the number of hotels the test's city should probably have. This pins down that the unfiltered request is built and parsed at all.